The registration screen still rests on types whose names are unclear: its base activity, request queue and error type. It reads the queue from a container field the other reworked screens no longer use. When the "nomor" extra is missing it opens login but keeps setting itself up with a null phone number. Logging out from here closes the screen but leaves the saved auth token, the biometric key and the "loggedin" push subscription in place. The login screen it opens also cannot tell that it was not reached from the main screen. It should match the other activities and fully sign the user out.

Right now RegisterActivity extends f.d_2 and holds its queue as o_2, cast from container.requestQueue on a y8.AppContainer. Its error callbacks take r_2. The length checks on name, address and PIN go through android.support.v4.media.a_2.f, and what that helper counts is unclear from its name. The screens I am moving alongside it (LoginActivity, EditDownlineActivity, GantiPinActivity) now extend AppCompatActivity and use RequestQueue and VolleyError. They share com.m23.kuotaku.app.listeners.ResponseCallback and com.m23.kuotaku.app.core.AppContainer, and they read AppContainer.getInstance(this).apiService. This screen should look the same.

There are two behaviour problems alongside the type cleanup. The existing comment already admits the first: when "nomor" is absent, finish() only schedules the close, so onCreate keeps going and wires up spinners, buttons and the queue with phoneNumber null. The second is the logout button. It opens LoginActivity and sends AccountRequest with code 15, and on a response it only calls finish(). The stored auth token and biometric key remain, and the device stays subscribed to the "loggedin" topic. So the app still looks signed in to anything that reads that state later.

For the missing extra I return straight after finish(), the same way EditDownlineActivity now does. That is cleaner than wrapping the rest of onCreate in the if-branch, and the stale comment about running setup once goes too. I replace a_2.f with getEditText().getText().length(), which makes the 4-character limits readable. Name and address must be at least 4, and the PIN exactly 4. In the logout response I clear the token and biometric key through SecurePrefs with empty values and unsubscribe from "loggedin" before finishing. Both login intents get "mainactivity" set to false, because LoginActivity reads that extra into isFromMain. Making it explicit beats leaving it to whatever default applies.

On edge cases, the name and address checks guard getText() != null but call getEditText() without a guard. The PIN check guards getEditText() but not getText(). I am keeping those guards as they are and only swapping the length call, so a layout without an edit text behaves no worse than before. The logout order also stays the same. Login opens before the request goes out, the cleanup runs only on a response, and onError still returns false without clearing anything. If the request fails, the user ends up on login with the old local state still there. I should note that rather than hide it. The register onError still only dismisses the loading dialog.

Beyond this file, I need to confirm that SecurePrefs is imported here, or add it next to the new FirebaseMessaging import. I also need to check that AppContainer really exposes apiService as the queue, and that saveBiometricKey accepts a null third argument. The other activities go through the same base-class and callback migration in step, so ResponseCallback's onError signature has to take VolleyError everywhere at once.

A test should launch the screen without "nomor" and check that it finishes and starts LoginActivity with mainactivity false, without touching the later setup. The length checks need boundary cases: a 3-character name fails and 4 passes, and a PIN of 3 or 5 fails while 4 passes. For logout, a mocked success response should leave the token empty, the biometric key cleared, an unsubscribe from "loggedin" requested and the activity finished. A mocked error should leave all of that untouched.